Across the codebase, local variables and parameters carry meaningless names like obj, str, z and i. In ActivityUtils, the Honor and Huawei foldable-screen checks store the reflection result in a variable called obj. This hides intent and slows review. Clearer names are wanted, with behavior unchanged.

In ActivityUtils, two methods load a HwFoldScreenManagerEx class by name. One uses the com.hihonor package and the other the com.huawei package. Each calls isFoldable reflectively and returns the result if it is a Boolean. Any exception is caught and ignored. The local holding the invoke result is named obj, which says nothing about what it holds. I am renaming it to foldable in both places, so the instanceof check and the cast read as "is the screen foldable". The reflection target, the exception handling and the fallthrough stay exactly as they are.

This is part of a wider rename of placeholder names across related classes. Examples are obj to service in AIDLUtils, str to eventName in ComponentTouchHandler, and z to autoPlayAllowed in CardVideoManager, including its doc comment. Comments that mention old names need the same update. Because nothing changes at runtime, existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.